The live streaming option selection bottom sheet loses its auto-start-stream setting when it is recreated, for example after a rotation or after the process is killed in the background. After that, confirming the last page behaves as if auto-start were off. The choice made by the caller should survive recreation so the stream starts as intended.

The bottom sheet keeps isAutoStartStream as a plain public var on the instance. The companion's doc comment says the flag is set on the instance, not in the fragment arguments, and that it is handed to openRelavantPopup when the last page is confirmed. When the system recreates the fragment, it builds a fresh instance through the default constructor, so the var falls back to false and the caller's value is gone. Moving the flag into the arguments would be the textbook fix. But callers probably assign the property directly, so that route means changing every call site and the factory, and I want to keep this fix to one file.

Instead I'll save the value in onSaveInstanceState under a private key constant and read it back in onCreate when savedInstanceState isn't null. I'll use the current field value as the default, so a missing key leaves it unchanged. The first creation is untouched. A test should set the flag to true, recreate the fragment, and check that confirming the last page still passes true to openRelavantPopup.